Callers across the app build their "Alert" dialogs through an AppUtils helper whose name no longer matches the helper the utility class now exposes for titled dialogs. This alert, shown after the progress dialog closes, must keep building against the current AppUtils so it still appears when the code compiles.

This Runnable dismisses the progress dialog first, so the spinner does not sit behind the alert. It then asks AppUtils.createTitledDialog for a non-cancelable "Alert" dialog on a builder themed with MyAlertDialogTheme. After that it sets val$message as the message, the spam drawable as the icon, and an OK button. The utility helper is now named createTitleDialog, and related helpers are being renamed elsewhere, for example createIconDialog to createDialog and getEditTextValue to trimmedEditText. So this call site has to follow, or it will not compile.

I only change the method name. The builder, the "Alert" title, the false flag and the order of dismiss and then show stay as they are. A shim that keeps the old name is possible, but the other call sites are moving to the new name, so a shim would only keep two names alive. I should still check that the signature of createTitleDialog matches (builder, title, boolean). A test should confirm that the dialog appears with this title and message and cannot be cancelled.